In the personal-profile screen, the picker dialogs for height, salary, weight and body measurements each keep their option list in a local variable called `sexList`. None of them has anything to do with sex, so anyone reading or changing these pickers is misled about which data feeds which dialog. This makes a wrong-list mix-up easy to miss when the pickers are edited. Each picker's list should carry a name that says what it holds. The behaviour users see must not change: the same options, the same default selection and the same displayed text.

Right now `showPickerView`, `showPayView`, `tzPickerView` and `swPickerView` each build an option list from a getter, `getData`, `getPayData`, `getData1` and `getData2` in that order. Each one stores the result in a final local named `sexList`. The list is then handed to `setPicker`, or to `setNPicker` for body measurements, where it joins `options2Items` and `options3Items`. In the height picker the select callback also reads the list back with `sexList.get(options1)` to set `personHeight` and the "cm" text. The name looks like something copied from a sex picker and never updated. It tells a reader nothing about the data, and in the body-measurement picker it hides which of the three columns is which.

The fix is purely a rename, scoped to each method: `heightList`, `payList`, `weightList`, and `bustList` for the first column of the body-measurement picker. I'm leaving the getters alone. Renaming `getData1` and similar would be a wider change touching other call sites, which I'd have to check first, and renaming the locals alone already makes each method readable. I'm also not merging the four methods into a shared helper, because their callbacks differ and that would be a behaviour-bearing refactor rather than a clarity fix.

What needs care is catching every use inside each method. In the height picker the list is captured by the anonymous `OnOptionsSelectListener`, so the `get(options1)` call inside the callback has to be renamed too, not just the declaration and the `setPicker` line. Every variable stays `final` so the capture still compiles. I still need to look at whether the salary and weight callbacks read their list the same way, and rename those reads as well. Each name is local to its method, so there's no risk of colliding with fields or the other pickers.

No behaviour changes, so a test should simply confirm that each dialog still offers the same options. For height, choosing an entry should still set `textHeight` to that value followed by "cm". The body-measurement picker should still show its three columns in the same order.